The column-message model class is named Message2, which says nothing about what it holds and reads like a leftover duplicate. It should get a name that states its role as a column message, and every activity, adapter and listener that uses it should follow. Readers can then tell it apart from other message types.

In C07_MessageDetails the messages list is handled through raw Object casts. The setAllSelected, setItemSelected and isAllSelected helpers each cast elements to Message2 to read or toggle the selected flag. The model class itself only holds a message id, content, image and url fields, read state and a selection flag, and it is built from JSON through fromJson. Its name, Message2, gives no clue to any of that. I want to rename the class to ColumnMessage in the same model package and update every reference. A rename is enough. Merging it with another message class would change behaviour, and the list stays as it is.

Here the fix is mechanical: change the import and the three casts. I'll leave the list's element typing alone, even though C11_MessageDetails already declares List of the model type, so that the change stays a pure rename. The same rename has to reach the adapters, the click listeners, the delete listeners and the message handlers that cast or declare this type, and any leftover reference will stop the build. There is no behaviour to test beyond confirming that the build compiles and that select-all and deletion still work.